The attendance walkthrough in the Me-page tests checks the monthly summary figures for November and December. It never follows the link from that summary into the attendance detail list. A regression in the detail screen, such as the wrong month's days or a missing check-in time, would go unnoticed. The test should open the detail view for the displayed month and confirm it lists that month's days.

Right now the test reaches MyAttendanceActivity and switches to November ("2026 年 11 月"). It waits until tv_total_days reads "30" and tv_show_days reads "4". Then it clicks calendar_next and checks December's figures. Nothing checks where the detail entry point goes. That entry point is probably the view with the unclear id vtc_send_alarm, which is meant to open the detail screen for the month being shown. So the detail screen has no coverage. I'll insert the step between the November check and the move to December. At that point the month is known and the summary shows 4 days.

The step clicks vtc_send_alarm through StartChain.click and picks up CheckDetailActivity with StartChain.next. That means the new activity's import. It then waits on rv_check_list until its adapter is non-null and, cast to BaseQuickAdapter, holds exactly 4 items, matching the summary. The data loads asynchronously, so I poll with waitUntil rather than asserting at once. I also assert that the first row's texts contain "07:34", which shows real rows are bound. Ideally this closes the detail screen before going back to the summary. Otherwise the December click could act on a screen that is no longer in front.